Several test classes each carry their own private copy of the same code that switches the premium purchase state on or off for a test. Some are written as a small helper and others inline inside a `paid` wrapper or a single test. The copies can drift apart, and every class pulls in the vendor SDK types just for this. I want one shared way to set premium that all tests use.

Right now HomeFragmentTest, HomeViewModelTest, EditorJobsTest and TagsAndTextStyleTest each declare a private `setPremium(Boolean)` that writes into the `PremiumHelper` instance's purchase state. BackupViewModelTest and HomeActivityViewModelTest have a `paid { }` wrapper that does the same inline, and HomeActivityScreenTest does it directly in `theReportedPremiumStateIsKept`. The code is nearly identical, but some copies cast to a fully qualified `MutableStateFlow` and others import it. Each class imports `PremiumHelper` only for this.

I'll move the helper to one top-level `setPremium` in the `pl.weldevo.notepad` test package, next to shared helpers like `awaitMain`, and import it everywhere. A test rule or a base class would force changes on classes that have nothing else in common, so a plain function fits better. The `paid` wrappers keep their try/finally but call `setPremium(true)` and `setPremium(false)`. The screen test keeps its reset in `finally`, and the `@After` teardown in TagsAndTextStyleTest stays. The now-unused `PremiumHelper` and `MutableStateFlow` imports go. Other test classes may carry copies too and still need a look. The existing tests already check the behaviour, so they only need to compile and still pass, with premium reset between tests.